The login tests wait for the result dialog by polling until the latest dialog is a MaterialDialog with a visible positive button. That couples the tests to how the dialog looks and to a custom wait condition. They should wait until the app settles, then read the message.

Right now awaitMessage is a static helper that calls idleUntil with a predicate. The predicate checks that ShadowDialog.getLatestDialog() is a MaterialDialog whose DialogAction.POSITIVE button is View.VISIBLE. That is how it tells the message dialog apart from the progress dialog that comes first. It is fragile because it depends on the message dialog showing a positive button and the progress dialog not showing one. It also duplicates waiting logic that probably belongs in the shared test base.

I'll make awaitMessage an instance method that calls settle(), which is probably inherited from AppTest and runs work until the app is idle. After that, the latest dialog should be the message dialog, and I read its content text as before. With this in place the View and DialogAction imports are no longer used. I still need to check that settle() exists on AppTest, or add it there, and that it really waits through the background login so the progress dialog has been replaced. The tests should pin down that the returned text comes from the final message dialog and never from the progress dialog.